The playlist-completion callback interface currently goes by several names. The activity implements it through PlayerCallbacks, another class imports it from a listener package, and the player builder calls it MediaPlaylistLoadCompletedListener. These should collapse into one interface that callers implement and pass to the player builder.

Right now StarTvVideoActivity implements PlayerCallbacks.CompletedListener next to its other video listeners. Another class imports CompletedListener from the player.listener package. DemoPlayerBuilder keeps a field of type HlsRendererBuilder.MediaPlaylistLoadCompletedListener, and setCompletedListener takes that same type. So the types probably don't line up: an activity that implements one interface can't be handed to the builder, which expects a different one. I'm making HlsRendererBuilder.CompletedListener the single type, nested next to the code that fires it, and pointing the activity's implements clause, the other class's import, and the builder's field and setter at it. I'm not keeping the old names as aliases, because that would leave the same concept in two places again.

The callback method's signature probably doesn't change, so the activity's existing override likely still compiles, but I still need to check it. I also have to find any remaining references to PlayerCallbacks.CompletedListener, the listener-package interface and MediaPlaylistLoadCompletedListener, and delete the stale declarations. A compile of every module is the real check here. A small test should then confirm that a listener passed to setCompletedListener is the one invoked when the playlist load completes.